The ad SDK's request tasks (splash, interstitial, banner, native) call the logging and HTTP helpers under names that no longer line up. Each task uses a different mix of names: AdLog.debug, AdLog.log, AdLog.logException, AdLog.logError(e), HttpUtil.post, HttpUtil.downloadBitmap, AdUtils.prepareBitmap. The splash request task should call the current, consistently named helpers like the other tasks do. Its behaviour must not change: same request, same response parsing, same listener callbacks on success and failure. This keeps the SDK building and makes the code easier to maintain.

Today the splash request task builds a request with AdUtils.buildRequest, logs it and posts it. It strips tabs and newlines from the response and parses it. On success it takes the first ad's native_material, schedules a SplashRetryTask 1500 ms out and downloads and processes the image. Then it calls onAdReady. Any exception leads to onAdFailed("") and a log of the throwable. The calls it makes are AdLog.debug, HttpUtil.post, HttpUtil.downloadBitmap and AdLog.logException. The helper naming is being unified across the SDK, and those names are going away.

The fix is a straight rename at each call site with no change in logic. Debug output goes through AdLog.logDebug. The POST goes through HttpUtil.postJson with the same application context, endpoint and params. The image fetch goes through HttpUtil.downloadBitmapDefault. The caught exception goes to AdLog.logErrorThrowable. AdUtils.processBitmap already matches the target naming here, so it stays. I could keep the old names as thin aliases, but that would leave two names for each helper and bring back the confusion this cleanup is meant to remove.

The same rename has to happen in the interstitial, banner and native fetchers and in the splash show and click code. That includes prepareBitmap becoming processBitmap, handleClick becoming handleActionUrl, loadAssetBitmap becoming loadLocalBitmap, dipToPx becoming dip2px and countShow becoming reportImpressions. If any old name survives the project will not compile. A test should pin down that the splash flow still calls onAdReady for a valid splash response and onAdFailed("") when the request or parsing throws. It should also check that the retry is still posted before the image download.